Write tracking on our connections depends on calls on the MINA session itself (getFirstWriteRequestId, addWriteListener) that stock MINA 1.1.7 does not offer. The live stream receiver, RTMP/RTSP/SIP adapters and push publishing need the same progress and listener behaviour on an unmodified MINA.

Right now LiveMediaStreamReceiver samples session.getWrittenBytes() and session.getFirstWriteRequestId() from the NetConnection's IoSession. It does this once, and again later with a debug log, to judge whether writes are moving. getWrittenBytes is standard MINA, but getFirstWriteRequestId is not part of the 1.1.7 IoSession API. So this code, like the RTMP request adapter and PushPublishRTMP, only works on a patched session. I'm moving write-request ids, pending ids and listeners into a filter that keeps them as session attributes. Callers go through static helpers that take the session, rather than a session subclass, because connector and acceptor sessions come from MINA itself.

getFirstWriteRequestId returns -1 when nothing is pending, so comparisons here have to treat -1 as "queue empty". The filter has to sit after the protocol codec on every chain, client connectors included, or the id never advances. Acceptor chains still need a look. A test should check that the id advances after a write completes and goes back to -1 when the queue drains.